The movement checks depend on a project-specific helper just to read the oldest entry of the velocity history, even though the Kotlin standard library already does this. The checks should use the standard library so the duplicate helper can be retired, with no change in behaviour.

In this check, the loop that drops velocity entries older than one second reads the head of velocityHistory through CollectionUtil.first. It casts the head to TimedValue and breaks once PlayerPhysics.elapsedSince of its timestamp is at most 1000L; otherwise the entry is discarded and the next is checked. I am switching that call to the standard library's CollectionsKt.first and adding the import. The sibling checks get the same treatment, and the elytra check moves its deferred condition to the standard library's lazy value, so the project ends up using one consistent set of helpers. Calling velocityHistory.peekFirst() directly would also work, but I want this check to match the others.

For ArrayDeque, CollectionsKt.first goes through the iterator, which starts at the head, so it returns the same element the old helper should have. It throws on an empty collection, but the isEmpty guard on the loop means it is never called on an empty deque. I still need to check that the Kotlin stdlib ships at runtime with the plugin, and to confirm that nothing else calls CollectionUtil before deleting it. A test should confirm that an entry exactly 1000 ms old survives, that older entries are dropped in order, and that an empty history leaves the loop without error.